The generated data-binding implementation classes, including the instructor card item binding, call and override framework methods with short, unclear names such as J0, H0, F0, K0, b1, q0, S0, v0 and a1. Nobody can tell from reading one of these classes what it does: mapping views, invalidating, checking for pending work, handling field changes, setting variables, notifying or rebinding. These classes need to use the standard, readable data-binding method names, consistently across every binding, with no change in behaviour. That makes them reviewable and lets them line up with the documented data-binding API.

Right now the instructor card binding maps its single root view with ViewDataBinding.J0 and casts slot 0 to InstructorClpCardView. It calls H0 from the constructor, and H0 sets dirtyFlags to 8 and calls S0. F0 reports whether any dirty bits are set, and K0 always returns false. b1 dispatches variable id 111 to setInstructor. The setters OR in bit 1 or 4, call q0 with 111 or 210, and then call S0. v0 takes a snapshot of the flags and unboxes showStats through a1 when mask 12 matches. The logic is sound. The trouble is that every framework hook hides behind a name that says nothing.

My plan is to rename in place to the names these roles have in the data-binding API. That means mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox. I could add a comment beside each cryptic name instead, and some sibling bindings already do that (two comments still refer to "v0"). But comments don't help at call sites, and they drift. Since these methods override the base class, the names have to match whatever the base class declares. So the base class probably needs the same renames, and that still needs a look.

One detail matters more than the rest. The field-change hook currently takes (int localFieldId, int i, Object object). The API shape is (int localFieldId, Object object, int fieldId), so I reorder the parameters here and in every sibling, not just rename the method. Each body returns false, so behaviour can't shift, but a missed override would fail to compile or would end up as an unrelated overload. The same renames apply across the other binding impls: the error/tap-refresh, shopping-cart header, empty-shopping and warning-message bindings. The header binding's TextViewBindingAdapter.b call also becomes setText.

No numbers change: not the dirty-flag values, the masks 12 and 9, the variable ids 111 and 210, or the slot count of 1. Tests should check several things. After construction, hasPendingBindings is true and clears after executeBindings. setVariable returns true for 111 and false for an unknown id. A null showStats binds as false, and a null instructor still reaches the card. Beyond that, the whole module should compile with every override resolving.